The grid spacing decorations in the recyclerview package still import the old android.support.v7.widget RecyclerView classes. They also call layout-manager and RecyclerView methods through short, unclear names such as c() and e(). With the project moving to AndroidX, these no longer resolve. The decorations should compile against androidx.recyclerview and keep computing the same per-column offsets.

GridSpacingDecoration2 computes item offsets from a column index. It asks getSpanCount(parent) for the number of columns and returns early when that is negative, which is the -1 that non-grid managers produce. It then takes the child's adapter position modulo spanCount. Today the position comes from parent.e(view), and the span count comes from c() on GridLayoutManager and on StaggeredGridLayoutManager. None of these are part of the public androidx.recyclerview API. Together with the support-library imports, they keep the class from building after the switch to androidx.

The fix is a plain migration. I swap the three imports to androidx.recyclerview.widget, call parent.getChildAdapterPosition(view), and call getSpanCount() on both managers. The offset arithmetic and the -1 fallback stay as they are. I don't try to guess a name from its letter alone. The sibling GridSpacingDecoration used f(view) for the same lookup, so each call is mapped by what it does. getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. The modulo would then give a negative column, so that case probably deserves a look. The other decorations, and their uses of getSpanSizeLookup(), need the same treatment. A test should check that grid and staggered managers report their span count, and that linear managers still get no offsets.